Chat screens are opened with bare integers for the chat type: 1 for one-to-one chats and 2 for group chats. This happens in the friend profile screen and in several other contact and group screens. The magic numbers are hard to read and easy to get wrong. The call sites should use the chat module's named chat-type values instead, with no change in behavior.

In the friend profile activity, the chat button resolves a display name and then calls ContactUtils.startChatActivity with the friend ID, the literal 1, the name and two empty strings. The name is the remark if one is set, otherwise the earlier name. Other screens do the same: the customer service activity, the contact fragment and the user profile all pass 1, and group creation passes 2. One group screen also puts 2 straight into the "chatType" bundle extra. Nothing says what these numbers mean, and a wrong number would still compile.

I'll replace the literals with TUIChatConstants.CHAT_TYPE_C2C and CHAT_TYPE_GROUP from the tuichat module. Each file that uses them needs that import. For this to be a pure refactor, those constants must equal 1 and 2, and I'll check that against their definitions. The tuicontact and tuigroup modules must also be able to see tuichat, which probably needs a dependency check. A test should confirm that each screen still opens the same kind of chat with the same arguments.